The search-room test sets itself up by hand. It initialises the SDK test environment, registers the app's route module, and writes an auth token straight into storage, so it never runs the app's real start or sign-in. That means it can pass while real startup is broken. The test should start the app the way it really starts and sign in the way the game does, so it covers the real path.

Right now the test runs under the plain RobolectricTestRunner. It gets its app from SdkTestEnv.init(), registers AppRouteModule with ModuleRouter "as LudoApplication.onCreate does", and calls AppUtils.TokenUtils.saveAuthorization("token-501") to pretend a user is signed in. Every one of those steps copies what the app does at startup, and the copies can drift from the real thing without anyone noticing. Other tests are moving the same way. The web, language and MVP tests are dropping their hand-registered ModuleProviders in favour of a shared runner and the game bridge, so I'll follow that here instead of keeping a local fake.

I'll switch the test to StartRunner and take the application from RuntimeEnvironment.getApplication(). Then I'll start BridgeRig and send it a "login" message with type 0, the same way the game signs in. This probably stores the token through the real sign-in path, so I drop the manual token, and the router and AppRouteModule imports go too. The rest of the test stays as it is: it creates a KTV room through HttpClient.api, asserts that UrlRouter.openUrl for "/search_multi_voice" returns true, and checks that the search screen queries the room API. What the test must pin down is that, after a real start and login, that route opens the search screen straight away rather than going through sign-in first. I still need to check that the login call finishes synchronously before openUrl runs.